SelectorController needs to reach the network events repository through SecurityStatusFactory so it can publish Wi-Fi safety as a Boolean eligibility outcome. Today the factory holds the repository only as `networkEventsRepository`. The name SelectorController reads, `monitor`, is missing, so it has no source to observe.

SecurityStatusFactory takes a NetworkEventsRepository in its constructor and stores it in the public final field `networkEventsRepository`, alongside the private context and relative-time formatter. The new SelectorController calls `factory.monitor.observe()`, so the factory must expose the repository under that name. I'll add a second public final field, `monitor`, and assign it the same constructor argument. Both names then always refer to one instance, and existing readers of `networkEventsRepository` are left alone.

I could rename the existing field instead. But callers I haven't checked may read `networkEventsRepository`, so an alias is the smaller risk. A doc comment on `monitor` will say it is the same repository. A test should construct the factory and assert that `monitor` and `networkEventsRepository` are the same object. It could also check that SelectorController publishes Success(event.safe) when the repository emits a SafeWifiEvent.State.